The class that manages downloaded categories and contents calls helpers whose names give no hint of what they do: `k_2`, `l_2`, `d_2.C`, `a_2`, `gc.a_2.G` and `i.w`. Reading JSON from disk, building the Gson instance, listing a folder and deleting a folder all go through these names. Nobody can tell what each call does without tracing into it. I want this class to use the standard, named Gson API and ordinary Kotlin/Java file operations. Behaviour should stay the same: the same files are read, parsed, listed and deleted.

Today this manager builds its Gson through `getGson()`. It creates an `l_2`, calls `c(ZonedDateTime::class.java, ZonedDateTimeAdapter())` on it, and wraps it as `k_2(gsonBuilder)`. The category and content JSON loaders read the file with `d_2.C(it)`, build a type from an anonymous `a_2<...>` subclass, and parse with `getGson().e<...>(json, itemType)`. Folder listings go through `gc.a_2.G(path)`, and `deleteContentFiles` calls `i.w(it)` on a `File`. From the call sites these look like a Gson builder and Gson instance, a type token, a file-to-string read, a directory listing and a recursive delete. The names themselves are unclear, and that is the problem: the code works but cannot be maintained.

The fix is to name things directly. `getGson()` returns a `Gson` built by `GsonBuilder().registerTypeAdapter(ZonedDateTime::class.java, ZonedDateTimeAdapter()).create()`. It still builds a fresh instance on every call, which matches the existing comment. Type tokens become `object : TypeToken<DownloadCategoryList?>() {}.type` and `TypeToken<DownloadContentList?>`, keeping the nullable type arguments. Parsing becomes `fromJson`. I could cache a single Gson in a field, as the layout serializer does. But the doc comment explicitly says a fresh instance is made per call, so I am leaving that shape alone. This change is about readability, not performance.

For file work I am using Kotlin's `kotlin.io.path` extensions rather than writing my own helpers. `Path.readText()` replaces the opaque read. `Path.listDirectoryEntries()` replaces the listing in `loadLocalContentImage` and in the thumbnail download path. `File.deleteRecursively()` replaces the delete in `deleteContentFiles`. These are stdlib, so nothing new has to be added or tested in-house. One thing to check is charset: `readText()` defaults to UTF-8. The old read probably did too, but I want to confirm the JSON files are written as UTF-8.

Edge cases. `listDirectoryEntries()` throws `NotDirectoryException` when the path is not a directory. The file already imports that exception, so existing handling probably expects it. Both listing sites sit inside `try` blocks, which I should still verify. `deleteRecursively()` returns a Boolean that I ignore. The old call's result was also not used at this call site, so a partial delete still goes unnoticed exactly as before. `fromJson` can return null for empty input. The nullable `TypeToken` arguments stay, and each parse is inside a `try` that logs through `DebugLog.out`, so malformed JSON is still caught and logged rather than crashing.

Other places use the same helpers and need the same treatment so the codebase is consistent. These include `DebugUtil`, where the `h = false` setting corresponds to `disableHtmlEscaping()`. They also include `LayoutSerializer`, as well as `PrinterSupportInfo`, `PaperResourceManager` and the print-setting view model, which also use `md.k_2.u(...).b().f(...)` for tree parsing and should move to `JsonParser.parseString(...).asJsonObject.getAsJsonArray(...)`. One detail to watch is argument order: in `LayoutSerializer` the old call put the class first, and `fromJson` takes the JSON first. After the swap, the unused imports here go away.

A test should pin down round-tripping. Given a category JSON and a content JSON on disk, including `ZonedDateTime` fields, loading should produce the same `DownloadCategoryList` and `DownloadContentList` values as before, with dates intact. Malformed JSON should be logged and yield no model rather than throwing. `loadLocalContentImage` should find image files in a populated folder. `deleteContentFiles` should remove a nested folder tree and should do nothing when the folder does not exist.